Toast calls are spread across several ToastUtil variants. showTextRes and showText appear in the QR-code login fragment, and showText, showRes and showToastRes appear elsewhere. This makes callers inconsistent and harder to maintain. All of these call sites should go through a single showToast entry point that accepts either a string resource or a plain string, and what the user sees should not change.

In the QR-code login pick fragment, two toasts use different methods. When the server is busy, the code dismisses the progress dialog and calls ToastUtil.showTextRes with R.string.qrcode_server_busy. On error code 8001, it calls ToastUtil.showText with the API error message, but only if that message is non-empty, and then posts the delayed re-login. Other call sites in feed holders, FeedMenuHelper and the web view fragment use showText, showRes or showToastRes for the same kind of toast. I want one overloaded showToast that takes a context plus either a resource id or a string, so the resource/text split is decided by the argument type.

I am keeping the calls in place and leaving the surrounding logic alone. The isEmpty guard on the 8001 message stays, and so do the progress-dialog dismissal and the postDelayed navigation. The older method names likely have other callers, so I still need to check the remaining usages before removing them. A test should confirm that both the resource and string overloads show the same text as before.